Every notification method in UpdateNotifier declares a throwaway local called `type`, assigns it an EventType constant, and passes it straight into a new UpdateEvent. This adds a line of noise to each of a dozen near-identical methods. The indentation of that line also varies: some methods use a tab and others use spaces. The class should read as a uniform set of one-purpose methods in which the event kind is visible right where the event is built. This is a cleanup only. Every observer must receive exactly the same events, with the same types and payloads, as it does now.

UpdateNotifier extends Observable and exposes a family of public final methods. These include updateCover, updateAlbumInfo, updateVolume, updateSeekTime, updatePlayStatus, updatePlayMode, updateChannel, updateCoverCommonBlurBg, alarmContextChanged, alarmMainChanged, slideToDeviceList, searchDosstingbaMusics and updateAll. Each one follows the same three steps. It stores an EventType constant in a local named `type`, calls setChanged(), and then calls notifyObservers with a new UpdateEvent built from that local and the payload. The payload is the `object` argument, or the `map` in searchDosstingbaMusics, or null for alarmMainChanged and slideToDeviceList.

The local variable adds nothing. It is assigned once, never reassigned, and read once on the very next use. It also makes the methods look inconsistent. In the earlier methods the declaration is indented with a tab, while in slideToDeviceList, searchDosstingbaMusics and updateAll it is indented with spaces, so the file mixes styles. Putting the EventType constant directly into the UpdateEvent constructor call shortens each method. It also puts the event kind on the same line where the event is created, which is what a reader scanning the class actually wants to see.

The code suggests two other approaches. One is a single private helper, something like notify(EventType, Object), that each public method delegates to. The other is to collapse everything into one public method that takes an EventType. The second option would change the API that callers rely on, so I am not doing that. The helper would remove the repeated setChanged/notifyObservers pair, but it is a larger structural change than this cleanup needs. It would also move the "setChanged must come before notifyObservers" comment away from the place it is meant to guard. Inlining the constant keeps each method self-contained and leaves that comment sitting directly above the setChanged() call in updateCover.

Ordering is the main thing to keep intact. Observable only delivers to observers when the changed flag is set, so setChanged() must still run before notifyObservers in every method. That line stays untouched everywhere. Evaluation order is not a concern: the EventType reference is a static constant access, and moving it into the constructor argument has no side effect and causes no timing difference. The null payloads for alarmMainChanged and slideToDeviceList must stay null. searchDosstingbaMusics must keep passing its Map rather than a generic object. The method signatures, the `final` modifiers and the Javadoc comments between methods stay as they are.

Nothing outside this class should need changes. The public methods keep their names, parameters and behavior, so callers and observers are unaffected. Observers that inspect UpdateEvent's type still see the same EventType values. I should still check that no tool or reflection in the project relies on local variable names, although that would be unusual.

A useful test registers an Observer on the notifier, calls each public method in turn, and checks two things for every call. First, that update is invoked exactly once. Second, that the received argument is an UpdateEvent whose type matches the intended constant and whose payload is the same instance that was passed in, or null for the two no-argument methods. That pins down the mapping from method to EventType, which is the one thing a mistyped constant during this edit could break. It also confirms that setChanged is still called, because without it the observer would receive nothing.